The party roster class no longer lines up with the reworked character, action, equipment and party-inventory classes. It still reads and writes stat, item and inventory fields under their old names, so it fails to build and cannot restore, level, heal, buff or save heroes. I want the roster to work against the current model again, with the same behaviour as before: full restore, levelling to a target, the level-50 "all ready" check, consumable bonuses with their caps, and action-type checks. Save data must keep its exact byte layout so existing saves still load.

Right now the roster uses field names the fighter model no longer has. It levels heroes through `units[pos].level`, tops up mana from `maxMp`, saves `exp`, `tempo` and `luck`, switches on `ra.type`, and handles equipment through `itemId`, `power`, `slot`, `upgrade`, `rank`, the party's `items` array, `itemCount`, `addItem` and `recalc`. The fighter model now keeps the character level in `damageDealt`, experience in `speed`, max mana in `maxMana`, dodge rate in `weight` and hit rate in `level`. Consumables carry `kind`, and equipment has `hpBonus` through `speedBonus` plus `buildDescription`. The party container now exposes `units`, `unitCount` and `applyChange`.

The cause is only naming, so the logic stays as it is and each reference moves to the field that holds the same meaning. The trap is that some old names still exist with a different meaning. `Fighter` has both `maxMp` and `maxMana`, and its comment says `maxMp` is an enemy's potential. Keeping `maxMp` in `restoreAll`, `applyBonus` or `getActionType` would compile but read the wrong value, so every mana cap has to become `maxMana`. The same goes for `level`: it now means hit rate, so the level-up guard, the loop start and the `allReady` check against 50 must read `damageDealt`. `luck` now holds a hero's next experience threshold. The old `luck` slot in the save stream is the one written after `tempo`, so I map it to `level` and `tempo` to `weight`. I am inferring that from their order and position, and it still needs a check against what the loader puts into those fields.

The save layout is the main constraint. For each unit the order stays: kind byte, level byte, experience int, then max HP, max mana, HP, MP, attack, defense, magic, the two rate ints and crit rate. For each item it is three shorts then three bytes. The new equipment type declares `hpBonus`, `mpBonus` and `attackBonus` as shorts and `defenseBonus`, `magicBonus` and `speedBonus` as bytes. That lets me pair them in order with the old short and byte positions without widening anything, and `writeByte`/`readByte` on the byte fields stays symmetric. On load, the level byte still goes through `tick` rather than a direct assignment, so stats grow through `levelUp` as before.

On load, each saved item is added back to the party inventory and then patched at index `unitCount - 1`. I need to confirm that `applyChange(key, 1)` appends exactly one entry at the end, as `addItem` did. If it merges or shifts entries, the patch lands on the wrong object. After patching, `buildDescription` must run so the menu text matches the restored bonuses, and `equipItem(unitCount - 1, false)` still skips the bonus on the empty-slot path, because the stats were already saved with the bonus included.

In `applyBonus`, `ra.attackBonus` and `ra.magicBonus` now exist on the action type but stay 0, so those two lines do nothing, and the 9999 and 999 clamps still apply. `getActionType` keeps its cases and only switches on `kind`, which agrees with the action's own reading of 0/2 as HP and 1/3 as mana. Other callers that reference the old names, such as menus and battle code, probably need the same renames, and I will check them.

A test should save a roster with a levelled hero and several equipped items, load it back, and compare every stat and every item bonus field by field. That catches any swapped pair, such as `weight` with `level` or `defenseBonus` with `magicBonus`. It should also check that `tick` to a lower level does nothing, that `allReady` flips only once every unit reaches `damageDealt` 50, and that `restoreAll` sets `mp` to `maxMana`.